The floating-window code in FloatMenu and BasicFloatView sets the window pixel format to a bare number, 1. Readers cannot tell which format that is without looking it up. The format should be stated by its Android name, and every floating window should keep exactly the same appearance and behaviour as today.

Each WindowManager.LayoutParams that FloatMenu builds sets `format = 1`. That covers the main icon window, the hide-target window and the centred question window. BasicFloatView does the same. In Android's PixelFormat, 1 is RGBA_8888, so the windows already ask for a 32-bit surface with alpha. Using the constant `PixelFormat.RGBA_8888` says that directly and resolves to the same value, so nothing a user sees should change. I'm deliberately not choosing TRANSLUCENT or TRANSPARENT. They are also plausible readings of "a floating icon with see-through edges", but they are different values and could change how the surface is composited. The point here is naming the current behaviour, not altering it.

Both files need the `android.graphics.PixelFormat` import, and all four assignments should change together so the code stays consistent. `type = 14` is also a bare number, but I'm leaving it alone. Its meaning is tied to the Activity-context requirement noted in BasicFloatView's comment, and it deserves its own look. Since this is a readability change, no new test is needed. A quick manual check should confirm the icon, the hide target and the question dialog still render with transparent corners.